Several UI tests start a new action from a chat message by doing the same steps by hand. They type text into the message box, send it, wait, long-press the sent message, wait, choose a popup menu item, and then take the screen that starts. These steps are copied into more than one test, including a second test class. The copies have drifted: some press send with performClick and others tap it through FlowJobs. The step should live in one place so every test sends and opens the menu the same way, and so fixing it once fixes every test.

Today the send-long-press-menu steps appear three times. Two copies are in ActionFromMessageTest: the single-approval test and the loop that makes an approval (menu 147) and an acknowledgement (menu 148). The third is in ActionFilesTest. Each copy sets et_message, sends, calls SignInSteps.idle, finds the text with ChatsetTestUtil.findText on the decor view, long-presses it, idles again, calls HomeTestUtil.choosePopupItem, and reads SignInSteps.nextStarted. They differ in how they send. The first test and ActionFilesTest call performClick on btn_send, while the loop uses FlowJobs.tap. That difference is the drift I want to stop.

I'll put the steps in one static method on ActionFromMessageTest that takes the chat activity, the text and the menu item, and returns the started Intent. It goes next to openFromChats, which ActionFilesTest already calls through the class, so a package-visible static there fits the existing pattern. I could have moved it into ActionFlows. But ActionFlows takes over after the Intent exists, while this step belongs to the chat screen. Keeping it beside openFromChats keeps the chat-screen helpers together. Returning the Intent rather than calling createFrom inside lets the first test still assert the component class name. It also lets ActionFilesTest pass its file-picking lambda to the longer createFrom overload.

For sending, I'll use FlowJobs.tap in the shared method, as the loop already does. That changes how the first test and ActionFilesTest press send, so those two need to be re-run to confirm the tap still sends the message. One edge case: findText matches the text anywhere in the decor view. If the same text were sent twice in one chat, the long-press could hit the earlier message. Each caller uses distinct text ("Room 0", "Room 1", and different phrases per test), so I'll keep that as is. I'll note in the Javadoc that it sends the text and long-presses that message.

In ActionFilesTest, the ChatsetTestUtil and HomeTestUtil imports become unused and should go. The tests should behave exactly as before: the right NewActionActivity opens for menus 147 and 148, and the created actions and their rows appear with the same titles.